On the course roster, when I sort the results by a column (say Last Name, descending) and move to the second page, the CSV export links on that page should give every row of the report, in the order the page shows. Today the export does not follow the sort I picked, so the file does not match what I am looking at.

In GeneralReport, the query behind the rows is built from ReportQueryBuilder's view, where and order-by parts. The ORDER BY always comes from getOrderByPart, which is the report's own ordering, so a sort the user picks (sortTerm with its descending flag) probably never reaches the query for the export. My fix is to use getSortClause(sortTerm, descending) when a sort term is set and fall back to the report's order-by otherwise. I prefer this to reordering the rows in memory afterwards, because the database already sorts and the rownumber() column is computed in the same query, so it should stay consistent with the order. Whether rownumber() over () actually follows that ORDER BY still needs a look.

The test opens the roster on CURRENTTERM with sort1 set to Last Name and dir1 to DESC, follows "Next", and fetches every CSV link on the page. Each one should give Student12 down to Student01, the full list rather than just the second page. It then clicks the Last Name header and checks that the first export link now starts with the ascending list.